The VodPlayManager test that checks the disk cache survives a login is unreliable. It can pass even when data still comes from memory, or when the background cache writer has not finished. The test should check the real login path deterministically: wait for the writer to finish, clear the memory copy once, then load from disk.

Right now the "cache written" wait calls vpm.clearCache() inside the polling lambda and returns true once the cache file has length and vpm.getVodSpaceData() is non-null. That mixes clearing and reading into each poll. The getVodSpaceData() call probably reloads the memory copy, or starts another disk write on the executor, so by the time the wait returns, the memory copy may be filled again. Also, a nonzero file length does not mean the writer is done; it may still be writing. So the later fromDisk assertions may not be reading from disk at all, or may race with a partial file.

I'll get the manager's mExecutor with ReflectionHelpers as a ThreadPoolExecutor. I'll wait until the cache file is non-empty and getActiveCount() is zero. After that, I call clearCache() once, outside the wait, so the following getVodSpaceData() must go to disk. I pick the active count over adding a hook to production code, because no other code changes. If mExecutor's name or type changes, the reflective lookup fails, so that needs a check. The assertions on record_num and the first file_name stay as they are and pin down the disk round-trip.